The kiss calculator tests carry their own private code for simulating a press-and-hold on the lips, even though the project already has a shared way to hold a view for a set time. This copy can drift from how other tests simulate holds. Holding the lips should go through the shared path, with the same hold durations reaching the result screen.

Right now `holdLips` fakes the gesture through the local `touch` helper. It sends an ACTION_DOWN with event time 1000 and an ACTION_UP at 1000 plus `holdMs`, both aimed at the `KissActivity`. Both `resultButtonOpensResultWithHoldTime` and `resultScreen` call it. The project probably already has a `Start.hold` helper that takes a view and a duration, so I'll point both call sites at `kiss.findViewById(R.id.lips)` through it and delete `holdLips`. I'm not building a second shared helper, and I'm not keeping a thin wrapper around the shared one.

The thing to check is that `Start.hold` produces a hold the lips listener measures the same way. If the listener reads event times rather than the clock, durations such as 2500 have to come through unchanged. I still need to read `Start.hold` to confirm this. `touch` stays because other tests probably still use it, and MotionEvent is still needed by it. The existing assertions then pin the behaviour: the started intent still carries the 2500 ms hold, and `resultScreen` still yields the expected results for each duration.